The withdraw screen shows "仅差…元即可提现" for any balance except exactly 0 or exactly 100. A balance above 100 therefore gets a nonsensical hint with a negative remaining amount. The hint should disappear once the balance reaches 100, because nothing is missing at that point.

In VideoWithdrawActivity the hint text is computed with AppUtils.subtractPrecise(100.0, getCurrentMoney()). The visibility check then hides tv_subMoney only when the balance equals 0.00 or equals 100.00. For a balance like 120, the difference is negative. Because 120 is neither 0 nor 100, the hint shows "仅差-20元即可提现". The equality test against 100 is the cause. It treats the threshold as a single point rather than a boundary.

I'll keep the zero check and change the second condition to getCurrentMoney() < 100.00. The hint then shows only when the balance is nonzero and below 100, and it is hidden at 100 and above. The text itself can keep being set unconditionally, because it is gone whenever it would be negative.

Tests should cover a balance of 0, one just under 100, exactly 100, and one above 100. The hint should be visible only in the just-under-100 case.